The shared string helper class in the library package is missing a few basic operations that app code keeps needing. These are an empty-or-null check, UTF-8 URL-encoding of a parameter value, and whitespace normalization. Callers such as the advert click handling currently have to hand-roll these. The class also can't be subclassed today, which some callers want.

The class is declared final and holds only a private line separator constant and helpers like trimIfNotNull. New app code, such as the advert action handler, needs to bail out when a URL is null or "", so I'm adding isEmpty(String), which returns true for null or zero length. It does not trim, so a whitespace-only string counts as non-empty. I'm also adding encode(String), which URL-encodes with "UTF-8" and returns "" for null. The checked UnsupportedEncodingException can't really fire for UTF-8, so I'm falling back to returning the raw string rather than pushing the exception onto callers. Finally there is normalize(String): trim, then collapse runs of whitespace to a single space, with null giving "".

Dropping final lets the class be extended. It stays a bag of statics, so that is harmless. Both null-returning-"" choices are deliberate, so callers can concatenate without checks. Tests should pin down these cases: isEmpty on null, "" and " "; encode on null, spaces (which become "+") and non-ASCII input; normalize on null, leading and trailing tabs and newlines, and internal runs of whitespace.